Tapping the new refer-a-friend item in the logged-in menu fires the app's own raf link, but nothing recognizes it, so no screen opens. The link should open the refer-a-friend screen showing the user's referral code, so users can actually share it.

In PromosJobsTest, the check for menu_logged_new_raf only looks for a started activity whose data host is "raf". That passes as soon as the link is fired, whether or not anything handles it, which is how the broken flow slipped through. The routing table in RafDeepLinkModuleLoader lists the brand templates, such as the per-country www hosts ending in /raf, all pointing at RafDeepLinkHandler. None of them match the app's own scheme with a bare raf host, so the link probably falls through unhandled. I could point the menu at one of the brand links instead, but that would tie it to a single country. Recognizing the app's own link is simpler.

So I am adding an appetito24://raf entry at the end of that list, with the same RafDeepLinkHandler target and no method. The loader's comment says the scan stops at the first hit and that every entry shares one handler, so placing it last does not change any outcome. The comment's count of matches() calls per lookup has to go from 79 to 80. The test should then assert on the real result: ReferAFriendActivity is opened and shows the user's code, "ANA-4242". I will keep the existing check that the old menu_logged_referral item stays hidden.